In the shop filter top sheet, the brand and address tag lists misbehave when you expand or collapse them. Instead of switching between the short and full list, each toggle appends tags again, so duplicates pile up. Separately, when you confirm the filter, a checked brand or province is dropped if its section is collapsed at that moment. Toggling should just switch which tags are visible, and every checked tag should be applied, whether or not it is visible.

The brand and address sections each decide what to show from a flag, brandExpanded or addressExpanded. Collapsed brand shows at most the first 4 of brandTags, and collapsed address shows the first 12 of addressTags. The toggle handler calls addModels on rvBrand and rvAddress, which appends to whatever the adapter already holds, so every toggle grows the list rather than swapping it. I'll assign the models property instead, so the adapter holds exactly the visible sublist or the full list. The existing brand comment already notes that subList is a view, so checked state set through the adapter writes back into brandTags, and addressTags works the same way.

That write-back is what fixes the confirm path. Confirm currently reads checked items from bindingAdapter.models for address and brand. Once models is replaced rather than appended, it holds only the visible slice, so a tag checked while expanded and then collapsed away would be lost. I'll read from addressTags and brandTags directly, which always hold the full state. Services have no collapse behaviour, so they can keep reading from the adapter, and I'll update the comment to say why the two paths differ. The old null-safe calls and fallbacks are now redundant on non-null lists but harmless.

A test should toggle expand and collapse several times and check the item counts stay at 4 and 12 when collapsed and at the full length when expanded. It should also check a tag beyond those limits, collapse, confirm, and assert the tag is in the result.